The DriverWithEstimation message class still depends on the outline helper library and on the old names in the logging and field-writer API. The other message classes are moving off both. This one should build against the current LogSettings and FieldWriter names and stop needing the outline helper. Its serialization, error messages and log output should stay the same, so the class does not block the wider cleanup.

Today DriverWithEstimation reaches into the outline helper in one place: writeTo uses Outlines.concat to build the RuntimeException text when onlyFields is neither null nor this class. Plain string concatenation of the class, the literal " does not extends " and onlyFields covers that just as well, and drops the import entirely. The text now comes from Class.toString, so it reads "class …" for DriverWithEstimation, and "class …" or "interface …" for onlyFields. That is probably what concat produced too, but I should check. The null case never reaches that branch because of the guard.

In appendFields, the collapsed check becomes logSettings.isTruncated(). The two per-field calls move to appendMessageField, keeping field numbers 1 and 3 and the labels "driverId*" and "estimation". The sibling message classes are making the same renames, so I follow them rather than keep local aliases. Since other callers move too, the old names and Outlines probably lose their users; whether they can be deleted still needs a look.

A test should pin down three things. First, writeTo with an unrelated onlyFields class throws, and the message names both classes. Second, truncated settings yield exactly "DriverWithEstimation{..}". Third, untruncated output still lists driverId* and estimation.